When MsgImageView is created from code with only a Context, its layout is never inflated, so imageView and progressBar stay null. Calling setMaxSize or the other setters then fails. Both constructors should produce a fully usable view.

Right now the two-argument constructor, MsgImageView(Context, AttributeSet), is the one that inflates the layout and fills in imageView and progressBar. The single-argument constructor only calls super(context), so a view built from code has null children. The setters, starting with setMaxSize, dereference those fields and will probably crash with a NullPointerException. The comment on that constructor even says the fields stay null.

The smallest fix is to have MsgImageView(Context) call this(context, null) so that every construction path runs the same inflation logic. That is better than copying the inflate call into a second place. RelativeLayout accepts a null AttributeSet, although the body of the two-argument constructor should be checked for any direct use of attrs that would fail on null. Both doc comments also need updating. A test should build the view with only a Context, assert that imageView and progressBar are non-null, and check that setMaxSize runs without throwing.